Preference keys for the last saved location are written as raw string literals in the location manager, in two places: where the location is read back and where it is saved. The same is true of other keys and argument names across the app. A typo in either place would quietly break the round trip. The keys should be defined once and shared, with stored values still read under the same names.

Today EQLocationManager reads the last saved location in getLastSavedLocation using three literal keys: "wific_last_saved_location_time", "wific_last_saved_location_lat" and "wific_last_saved_location_lon". A time of 0 means nothing is stored, and the method returns null. The save path writes the same three literals through a SharedPreferences editor and commits. The reader and the writer only agree because the strings are copied by hand. Nothing ties them together, so a typo in either place would pass review and only show up as a location that never restores. The other classes have the same habit with prefs keys, fragment argument names and Parse field names, and they are getting the same treatment.

I am routing all three keys through the shared Constants class, matching what the other files reference. I am not using private statics local to this class, because those would keep the names scattered. The one real risk is the key values themselves. The constants must hold exactly the old strings, or devices that upgrade lose their stored location and fall back to the time-0 null branch. The floats and the 0 defaults stay as they are. A test should save a location, read it back, and also seed prefs under the literal old keys to confirm that getLastSavedLocation still finds them.